The native card ad adapter imports `AppConfig` from a package that is moving as the config helpers are consolidated, so it has to follow. Its pre-load check also needs to depend on whether the app is in test mode, so that it forces test mode off only when appropriate.

Before loading, `AdManagerNativeCard` logs the ad id when `AppConfig.DEBUG` is set. It then checks `AppConfig.isAdAllowed(app) || ContentLoader.isNetworkAvailable(app)`. If that check fails, it calls `AdUtils.setTestMode(app, false)`. The `config.AppConfig` import points at a location that is going away, since other callers are also being moved to a consolidated `AppConfig`. This adapter has to follow, so I point it at `app.util2.AppConfig`.

The else branch is about test mode, so the guard should ask `isTestMode(app)` rather than whether ads are allowed. `isAdAllowed` probably no longer exists on the consolidated class, but I still need to check that. After the change, the branch resets test mode only when the app is not in test mode and no network is available. `DEBUG` must still exist on the new class. I also add the app's `R` import, which the adapter probably needs for its layout resources now that it sits outside the app package.

A test should cover three cases:
- Test mode off and no network: this calls `setTestMode(app, false)`.
- Test mode on: this leaves it untouched.
- Network available: this also leaves it untouched.